Code elsewhere in the app calls the toast helper under several names and argument types: plain text, string resource IDs, and a long-duration resource message. The helper only offers a couple of those entry points today, so those callers don't compile. It should accept all of these forms and still obey the global on/off switch.

ToastUtils already has a text entry point, showToastText, a resource-ID entry point, showToast(Context, int), and showCustomToast. Everything is gated by the static enabled flag. Callers in the newly added code probably use other spellings: show with text or an ID, showToast with a String, showText, showRes, and a long variant. Nothing lets a caller pick the duration. Other helpers such as PrefsUtils are gaining similar convenience aliases for the same reason.

I'd rather not rewrite the callers or duplicate toast logic. So every alias except showLong delegates to the existing showToastText or showToast(Context, int). Behaviour stays in one place, and the enabled check comes along for free. The one genuinely new piece is show(Context, CharSequence, int duration). It honours enabled, builds the toast with Toast.makeText, and centres it with Gravity.CENTER. I still need to check whether the existing helpers also centre, so toasts look consistent. showLong resolves the ID via ctx.getText, so a bad ID throws. The show(Context, int) and show(Context, CharSequence) overloads don't clash.

Tests should check three things. Nothing appears when enabled is false. The duration argument is passed through. Each alias reaches the intended base method.